Deep links into the app do nothing useful right now. Only an empty placeholder is registered with the scheme dispatcher, so links to home, cart, product detail, search, orders, messages, notices and other screens are never routed. Users should land on the screen each link targets.

During application startup, `SchemeExecutor.handlers` is assigned a list containing only `EmptyHandler()`. Whatever the dispatcher does with an incoming scheme, it can probably only match that one handler, so every real deep link either falls through or is swallowed. The handler classes for each destination (home, cart, categories, favorites, my info, product list and detail, search home and results, featured list, orders, reviews, artist home, coupons, web, FAQ, related items, developer mode, messages, notices) still need a check that each exists and has a no-arg constructor. Assuming they do, the fix is to register them all in the same list at the same point in `onCreate`, before the Facebook SDK init.

I keep `EmptyHandler` first, as it already is. If the dispatcher picks the first handler that matches, order matters. That needs confirming so `EmptyHandler` or the broad `WebHandler` does not shadow the specific handlers. A test should send a representative URI for each target and check that the matching handler runs, plus an unknown scheme to confirm the fallback still holds.